The shared lazy-list spacer items in this file have opaque numeric names like `lambda-1163318944` and `lambda710589736`, so it's unclear what each one is for. Give them names that say what they are (a small gap and a bottom gap), so call sites are readable.

Right now this file holds two top-level `internal var` properties of type `@Composable LazyItemScope.() -> Unit`. One draws a 15.dp `Spacer`. The other draws a 110.dp `Spacer`. Their backticked numeric names give no clue which is which. Sibling files are getting the same treatment, and the same role words are used everywhere: the 15.dp one becomes smallSpacerItem and the 110.dp one becomes bottomSpacerItem. That keeps one vocabulary across screens. The bodies, types and `@Suppress` annotations stay as they are, so rendering does not change.

Because these are `internal` top-level properties, another file in the same package that declares the same names could clash. The sibling file that also uses smallSpacerItem and bottomSpacerItem is probably in a different package, but I need to check that. Every reference to the old backticked names also has to be updated, or the build breaks. No behaviour test is needed; a successful compile of the callers pins it down.